In the circle (圈子) feed, tapping the play button on a horizontal video row does not start the video. It only attaches the player and shows the play icon, so the user has to tap again. One tap on the play button should play the video inline in its row.

In DongTaiVideoListPlayerUtil, the loop that finds the item's BaseViewHolder calls playing(position, viewHolder, dongTaiBean, true). With isInit true, playing() only attaches the item's views and shows the play icon. Playback then waits for the restart listener, which fires on a tap on the video box. So when that loop runs from a tap on the play button, the tap does nothing visible. The fix is to pass isInit false on that path so it starts playback right away. The scroll path keeps isInit true, which means scrolling still never autoplays.

I am not changing the default of isInit. I also need to check that the flag marking the player for a rebuild still sends the first tap through playing() as expected. I will update the doc comment on playing() to describe both paths.

The test in QuanZiFeedTest opens the 圈子 tab and waits for 10 rows. It clicks iv_play inside dongtai_videoview on row 5. It then waits until videoContainer holds a VideoView that is actually playing, which proves the playback is inline and starts on a single tap.